The Robolectric UI tests, the Start host and UiComponentsTest, still force Conscrypt off with a workaround annotation and comment about android.os.Build being left uninitialisable by an earlier plain test. The workaround should be dropped so these tests run under Robolectric's default Conscrypt setting like any other test.

Start and UiComponentsTest both carry @ConscryptMode(ConscryptMode.Mode.OFF). The comment says it exists because a plain test earlier in the same JVM may leave android.os.Build uninitialisable outside the sandbox, where Conscrypt reads it. That makes these classes differ from the rest of the suite only to dodge a problem in test ordering, not anything about the UI code. The underlying issue probably gets handled elsewhere, or no longer occurs; I still need to confirm that before relying on the default.

So I remove the annotation, its explanatory comment and the now-unused ConscryptMode import from both classes. The GraphicsMode NATIVE and @Config qualifiers stay exactly as they are. Taking it out in only one class would leave an inconsistent, misleading comment. For verification, I want to run the full test task in one JVM with a plain test ahead of these Robolectric classes. That order is the one the comment warns about, and Start's runner and UiComponentsTest should still initialise.